After a one-off alarm (one with no repeat day) goes off, it is saved as off, but the open screen doesn't pick that up. The menu badge keeps counting it. The player page's alarm icon and the alarm page's header keep showing it as set. The alarm page's OK button still offers to set it rather than to cancel. This lasts until the app is restarted. Likewise, when the sleep timer reaches zero, the timer page's header still shows the timer as on. The screen should match the saved state once the alarm's radio starts playing, and again when the app returns to the foreground.

The activity keeps its own `objAlarm` in memory and never reads the stored alarm again after startup. When a one-off alarm fires, the receiver saves it as off (the `needRepeat` logic in MyAlarmReceiver, which I still need to check). The in-memory copy keeps `hasAlarm` true, so `menu.updateNbActifAlarmTimer`, `pagePlayer.refreshBarAlarm` and the alarm page all keep showing an active alarm. The timer has a similar problem. On each tick the timer callback updates the seconds and the menu count, but it never refreshes the timer page's header. That header is only redrawn by `setDisplayed`, so at zero it goes stale.

My fix is a small `relireAlarme` method. It loads `myBddParam.getAlarm()` and compares its `hasAlarm` with the one in memory. Only if they differ does it replace `objAlarm` and refresh the alarm page via `setDisplayed(menu.getPageActive() == Menu.page.ALARM)`, the player's alarm bar and the menu count. I call it in two places. One is the callback where the current radio changes and the list gets notified, which is how the alarm's station starting shows up. The other is a new `onResume`, which covers the alarm firing while the app is in the background. I chose re-reading from storage over having the receiver push state into the activity, because the stored alarm is already the source of truth and the activity may not be alive when it fires. The early return keeps re-reading cheap and avoids redrawing a page the user may be editing. For the timer, when `secondes == 0` I call `pageTimer.setDisplayed(...)` with the same page-active check, so the header refreshes without switching pages.

There are two edge cases. Comparing only `hasAlarm` means any other field the receiver changes is not synced, which seems fine because only the on/off flag changes when it fires. Also, a repeating alarm stays on, so nothing should change for it. `OnGetData` now also calls `refreshAffichage` after updating the current radio from the API. The logo test in PagesTest pauses playback first so that no title refresh redraws the page, and then it checks that the page shows the modify-logo label.

In the tests, the alarm test needs to use `AppHost.launch()` with a controller and wait for the list, so that it can run pause and resume. It sets the one-off alarm and checks that the badge is visible. Then it fires the scheduled alarm and passes the started service intent to `AppHost.service.onStartCommand`. After that it asserts that the badge is gone, the player icon is `alarm_mini`, the alarm page's count is hidden and OK shows `bt_timer_cancel`. Next it sets the alarm again, fires it and then clears the started services so the radio never starts, then runs `controller.pause().resume()` and checks that the badge is hidden. The timer test adds an assertion that the timer page's `tv_timer_nb` is gone at zero.